When scrolling the job list, load-more can fire several times before the first page request returns. Each call starts another fetch, so the same page can be requested more than once and rows may be duplicated or come in the wrong order. Only one page request should be in flight at a time.

Right now onLoadMore only checks loaded, which becomes true after a failure and stops paging. Nothing tracks whether a request is already running. requestPage starts a new Thread that makes the network call, and pageNo is only incremented in the success callback. So if onLoadMore fires again before the callback returns, the second request probably uses the same pageNo and the same page gets appended twice. I'll add a requesting flag, set it at the start of requestPage, and clear it in both the error and success callbacks. onLoadMore will then skip the call while the flag is set.

The callbacks run off the main thread, so I'll mark the flag volatile so the UI thread sees the reset. In the success path the flag should be cleared after pageNo++, so the next request reads the new page number. There is still a small race: a check followed by a set of a volatile is not atomic. But onLoadMore is probably only called on the UI thread, so that's acceptable. A test should fire onLoadMore twice before a response arrives and check that only one fetch happens. After success or failure, a later call should behave as before.